In the share helpers, the intent returned by Intent.createChooser is stored in a local called pendingIntent. It is not a PendingIntent; it is a plain chooser Intent that is started right away. The name misleads anyone reading or changing this code. The variable names should say what the objects actually are, and nothing about behaviour should change.

There are two share routines in AppUtils. Each builds a sendIntent, adds NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, and wraps it with Intent.createChooser. The first uses the R.string.button_share title and the second uses R.string.title_share_to. Each then passes the result straight to context.startActivity. Calling that local pendingIntent suggests the PendingIntent API and deferred execution, which is not what happens. I'll rename it to chooser in both places and keep the same calls, titles, flags and the catch block that posts a toast on the main thread.

I considered inlining the createChooser call into startActivity. A named local still reads more clearly, so I'm keeping it. In ScannerActivity, the result intent is named data, which can be confused with the usual onActivityResult parameter. I'm renaming it to result in the same pass. The "barcode_object_json" extra key and setResult(RESULT_OK, …) stay as they are. These are purely local renames, so there are no edge cases. Existing tests should pass as they are. At most, a test could check that a chooser intent wrapping the send intent is still started.